The activities are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...), (TextView) findViewById(...) and (Toolbar) findViewById(...). With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so these casts are noise. They make onCreate harder to read, trigger IDE "redundant cast" warnings, and are applied unevenly: some lookups in the same method already go without a cast. We want the view lookups across the activities written consistently without the redundant casts. Runtime behaviour must not change.

In CategoryActivity.onCreate every view is fetched with an explicit cast: filterMain, the toolbar, toolbar_title, filter_sort_layout, filter, tool, appBarLayout, swipeRefreshLayout, no_property, progressBar, property_count, back_arrow, recyclerView and mShimmerLayout. Each result goes straight into a field or local of a specific type, such as LinearLayout, TextView, Toolbar, AppBarLayout, SwipeRefreshLayout, ProgressBar, RelativeLayout, RecyclerView or ShimmerFrameLayout. The class extends AppCompatActivity, so findViewById is declared as a generic method returning T extends View. The compiler infers T from the target, which makes the casts redundant. Other activities show the same mix. In FavoritesActivity, for example, recyclerView already goes without a cast while progressBar right above it has one.

Nothing is broken here; the point is readability and consistency. I drop the cast and keep the declared type of the field or local, so inference yields the same type as before. Every call here is a plain assignment or local declaration. None is used inline as a method receiver, where inference would only give View and a cast would still be needed. The code right after each lookup, such as appBarLayout.setOutlineProvider(null), swipeRefreshLayout.setOnRefreshListener(...) and filter_sort_layout.setOnClickListener(...), goes through the typed variable, so it compiles the same. I'm not switching to view binding or another lookup mechanism. That would touch layouts and the build configuration and is a much larger change than this cleanup calls for.

The edge case is the runtime check. With inference the compiler still puts a checkcast at the assignment, so a layout whose view does not match the declared type fails the same way it does now. A missing id still returns null and fails at the first use, as before. The behaviour is identical.

The same cleanup runs through the other activities: FavoritesActivity, SearchResultActivity and PropertyDetail, plus further files. In SearchResultActivity that covers the spinners, sortLayout and filter_sort_layout. In PropertyDetail it covers the detail TextViews, the RecyclerViews and the buttons. I should also check any fragments or adapters that call findViewById on a View or inflated layout. View.findViewById is generic under the same API level, so those casts can go too, but only where the result lands in a typed target. Lines with no cast, like recyclerView = findViewById(...) in FavoritesActivity, stay as they are.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that each screen still launches and its views respond as before. An existing UI or instrumentation test that opens CategoryActivity with an ID and Title extra and checks that the title text and the list appear would confirm that nothing shifted. A compile failure would catch any lookup whose type cannot be inferred.